The address book page no longer fits the updated page, view and helper APIs it depends on. Tapping the header icon should refresh the contact list. When the page is shown again, the contact list should mark users already chosen elsewhere as selected instead of overwriting its data. Opening user search, including from a QR scan, should keep working, with no animation delay when the page is paused.

Today the fragment wires its root view through setter-style calls, setOnSlideBackCallback and setEventDownListener, and the root view probably now exposes these as properties, onSlideBackCallback and eventDownListener. The refresh-on-tap is bound through SpanTouchHelper.bindClick on addressBookTitle, but the wanted tap target is the header icon. I will look that view up on the root by R.id.header_icon and use bindViewClickListener. The page-shown hook is onSwitchPage, which reads the user list from contactFragment's own viewModel and calls adapter.setData, replacing the adapter contents. What the page needs is the selection held by this fragment's viewModel, applied through setSelectedUsers, the same method the search contact fragment uses. The hook is probably named onPageRepeat in the base page now, so I override that. If userListLive holds nothing yet, I fall back to an empty list so refreshData still runs with a clean selection.

For search navigation, switchPage no longer takes needBack, isScanQRCode and time as named arguments. I pass the QR flag in a params map under "isScanQRCode", and the zero-or-null delay as animTime, keeping 0L when pageState is "pause". The second positional argument becomes true, where needBack was false before. I need to confirm what that parameter means now before relying on it. A test should check that a paused page opens search with animTime 0L, that the params map carries the QR flag, and that tapping the header icon refreshes the list.